The failure runnable in the audio player holds its outer activity in a field called `this$0`. That name is unclear to anyone reading the class. Give the field a descriptive name across this runnable and its sibling runnables and callbacks so the code reads clearly. Behaviour must stay exactly the same.

Right now the runnable stores the activity passed to its constructor in a field named `this$0`. Its `run` method calls `removeDialog(3)` on that activity and then shows a toast with `R.string.unable_to_get_track_info` and duration 1, which is `Toast.LENGTH_LONG`. The name `this$0` tells a reader nothing about what the field holds. I am renaming it to `activity`, since that is already the constructor parameter's name. Because the parameter and the field now share a name, the constructor has to assign through `this.activity`.

I am keeping this as a rename only. The literal 1 stays and so does the comment explaining it, so the runtime behaviour is identical. The same rename is going into the sibling `$17` and `$18` classes, where `val$a` becomes `item`, and into the other player variants, so the naming stays consistent. There is no logic to test. I only need to confirm that it compiles, and that a track-info failure still closes dialog 3 and shows the long toast.